The SDK dialogs crash with a ClassCastException when a layout provides btn_ok as something other than a Button, or logo as something other than an ImageView. Custom or reskinned layouts should be able to use any clickable view there, and dialogs should open normally.

Today AccountImageDialog casts findView("btn_ok") to Button and findView("logo") to ImageView. The other dialogs cast btn_ok the same way. One of them even carries a comment warning that a non-Button btn_ok throws. The dialogs only call setOnClickListener and setVisibility on these views, and both are View methods, so the narrow casts add nothing but a failure point. I drop the casts and let findView's return type be inferred from the field, which probably means findView is generic over View. That needs a look in BaseDialog. I also need to check that okView and logoView are declared as View. If they stay Button or ImageView, the inferred type still forces the same cast and the crash remains.

Once the casts are gone, the Button and ImageView imports become unused, so I remove them. I apply the same cleanup in SQNoticeDialog and SQPermissionDialog. In FloatViewManager and AccountListAdapter I drop the redundant findViewById casts. Those variables keep their specific types, so the behaviour there is unchanged. That relies on the generic findViewById, so the compile SDK level needs a check. A test should inflate a layout where btn_ok is a plain TextView and confirm that each dialog opens and its click handler fires.